In the apps analyzer, switching between the grid and the list while apps are ticked probably keeps the old selection. Uninstall can then act on apps that no longer look ticked. The view switch should clear the ticks and the selection. The X button should then leave selection mode, so that tapping an app offers its own options again.

As I read the flow, a long-press in the grid ticks apps, and the uninstall button starts one uninstall activity per selected package. The toggle on listgridbtn probably rebuilds the adapter for the other layout but leaves the selection collection and selection-mode state as they were. Tapping "Old" in the list then adds to a stale set, so uninstall would fire for "Notes" as well. I also suspect X does not fully reset the mode, so a later tap keeps toggling ticks instead of opening the options dialog. The fix belongs in the view switch: clear the selection there, with the checkbox state the adapter reads, rather than filtering stale entries at uninstall time. That way the screen and the selection cannot disagree.

The test extends the existing uninstall scenario. It switches to the list, taps "Old" and uninstalls. It asserts that exactly one activity starts, for package:com.example.old, and that none follows. Then it checks that X is visible, clicks it, expects the backup button to be GONE, and expects a tap on "Notes" to show a dialog whose first item is "back up".